The login tests only cover the happy path: a member signs in and lands on the agenda. Nothing checks what happens when the company has more members holding a mobile licence than it is entitled to. In that case the server reports the problem, and the app should refuse the sign-in, show the standard "please retry" error on the login screen, and leave no session behind. This needs a regression test.

The login test class has one test. It logs in as jsmith, checks that the server's session hash matches `Credentials.getInstance().getMemberHash()`, and waits for `AgendaFragment`. The server is started once for the whole class in a static `@BeforeClass`. My new test changes server state by putting `mobileLicenseCount` to 1 in the store settings. If the server were shared across the class, that setting would probably leak into the existing login test, depending on run order. So I'm making `server()` an instance method under `@Before`, which starts the server before each test. I'm assuming `AppRun.startServer()` gives a fresh store each time, and I still need to check that. The alternative is to undo the setting in an `@After`, but that is easy to forget as more tests change settings.

The test launches `InitialActivity` and signs in through the real UI with `AppRun.signIn`. It then waits until the `responseError` view is shown and its text equals `error_please_retry`. Waiting is needed because the response arrives asynchronously. The test only checks what the user sees, not how the server decides. Last, it asserts that the server holds no session for jsmith, so a refused login doesn't leave a half-created session behind. This needs the `R`, `TextView` and `assertFalse` imports.